The share-card Glide targets, the share activity and the quality-home date-picker listener all pass around `Ref.ObjectRef` holders named `ref`, `ref1`, `ref2`, `ref3` and `type4`. These names say nothing about what each holder carries, so the code is hard to follow. Give them names that describe their contents, and keep behaviour exactly the same.

The icon target gets a `Ref.ObjectRef<Bitmap>` named `ref`. In `onResourceReady` it sets the bitmap on `ivIcon` and re-renders the detached card with `Utils.createUnShowBitmapFromLayout` into `ref.element`. It then pushes that render to `nvShare`. The activity's share and save click handlers read the same holder, so it is really the current share-card bitmap. I'll call it `shareBitmapRef`. That name is more precise than a general "bitmap", and it matches what the activity's comment already says about the holder.

This is a rename only. The constructor parameter name changes, but callers pass it positionally, so the call sites in `ShareBeautyActivity` keep compiling. I'll still rename the activity's local variable and the head target's parameter so the three files agree. The quality-home listener and `handleTimeSelect` get the same treatment. Their holders are the start date, the end date, the picker step and the period type, so the new names come from that, and the KDoc needs updating to use them. No logic or control flow changes. There is nothing new to test, beyond checking that the build passes and that sharing and saving still produce the same card.